In the recommend list, the brand-service text is measured without a text size, so its width comes out wrong and the fit/overflow decision against the available width is unreliable. Separately, when an item's rate has an empty unit, the unit-price view keeps the previous item's text, which shows stale data in recycled rows.

The width of tvBrandService's text is taken from a fresh TextPaint that never gets a text size. So measureText runs at the paint's default size, not at the 11 size the view's span uses. The result, len, is then compared against the available width: the screen minus 20dp on each side minus 62dp. That comparison is meaningless when the measured size differs from the rendered one. I'll set the paint's size to ConvertUtils.dp2px(11), matching the view's 11dp span, and correct the comment. I'm not using the view's own paint, because that may carry other span sizing. Whether the span really is dp or sp is worth a look.

In setUnitCurrentPrice, visibility is applied first and a null rate returns early. A non-empty unit is set, but an empty unit leaves whatever text the holder last showed. Because adapter rows are recycled, that leaks one row's unit into another. Adding an else branch that sets empty text fixes it. The null-rate path stays as it is. A test should bind a row with a unit, rebind with an empty unit, and expect empty text.